The registration screen's validation helpers have misleading names. `isEmpty()` actually returns true when the phone and picture captcha are both filled, which is the opposite of what its name says. `isToRegister()` doesn't reveal that it checks the password. Readers of the click handlers misread the conditions, so the helpers need names that state what they verify.

Right now the SMS-send click handler calls `isEmpty()`, and proceeds only when it returns true. The SMS-send handler's comment says it checks that the phone and picture captcha are filled. Both fields are checked without an early return, so each empty field shows its own toast. The register handler chains `isEmpty() && isToRegister() && isSMSCode()`, and short-circuiting means at most one group of toasts shows per tap. Reading `if (isEmpty())` as "proceed when empty" is the obvious mistake, and `isToRegister` only hints at its job. The code under it is commented as password validation.

I'm renaming them to `isPhoneAndCaptchaFilled` and `isPasswordValid`. I'll leave the bodies, the `&&` order and `isSMSCode` untouched, so behaviour stays the same. Inverting `isEmpty`'s return value to match its name would be riskier, because both call sites would need negating. Both methods are private, so the only callers should be these two handlers, but I still need to search the rest of the class for other references. A test should confirm that sending and registering still gate on the same conditions and show the same toasts.